The Feign client that calls the user rating provider spells out the "BoschGlobalUserID" request header name by hand in each of its three methods (add, get and delete). The header name should come from the inventory module's shared constants, so it is defined once and cannot drift. A typo in any one copy would quietly send requests without the user's ID.

UserRatingProviderClient declares addUserRating, getUserRating and deleteUserRating. Each one binds its BoschGlobalUserID parameter with @RequestHeader("BoschGlobalUserID"), a literal repeated three times. The inventory module already has a Constants class in com.bosch.thingbook.inventory.util. I want the annotations to use a field there, REQ_HEADER_BOSCH_GLOBAL_ID, so this client and any other code in the module that reads or writes the header share one definition. Annotation attributes need compile-time constants, so that field has to be a static final String initialised with a literal. I still need to check that it exists with that exact name and that its value is exactly "BoschGlobalUserID". Any difference in spelling or case would change the header Feign sends, and the rating service would stop finding the user.

I'm not making this change anywhere else. The path variable "productId", the request paths, the HTTP methods and the produces media type all stay as they are, and so do the parameter names. Only the header name's source moves, so the requests on the wire should be byte-for-byte unchanged. A test should record the outgoing request for each of the three methods and assert that the header is named "BoschGlobalUserID" and carries the passed user ID. That pins the constant's value to what the provider expects.